On the Menu screen, reporting a runtime error through process-exception and delivering a component event through dispatchEvent both get refused with wrong-type errors, even with proper arguments. Errors should show their alert dialog and events like a button Click should dispatch. The privcy screen has the same fault.

The match routine in Menu$frame checks argument types before storing them in the call context. Case 12, probably process$Mnexception, accepts value1 only if it is a Menu, so a thrown error such as a YailRuntimeError never matches. Case 13, probably dispatchEvent, demands a Menu, then a Component, then a String in the fourth slot. The real call supplies the component, its name, the event name and an Object[] of arguments. Those checks look shifted by one and do not fit the procedure's signature. I will check for Throwable in case 12, and for Component, String and Object[] in case 13. The third-argument check and the -7864xx codes that name the failing argument stay as they are.

PrivcyFrame has the same checks, with privcy in place of Menu, and needs the same correction. A test should call process$Mnexception with a YailRuntimeError and assert the alert dialog's title, then applyN dispatchEvent on a button Click and expect Boolean.TRUE.